On the home screen, the like button on the featured image quotes in the top pager lacks test coverage, and it needs to behave correctly. A signed-out user who taps it should be sent to the login screen, with the app recorded as the caller. A signed-in user who taps it should have the like counted, and the displayed count should go up. Without a test, a regression here, such as likes from signed-out users or a count that never refreshes, would go unnoticed.

The home fragment test already covers the quote of the day opening the details screen. It also covers the text list's "all" button launching MoreQuotesActivity, checked through shadowOf(activity).getNextStartedActivity(). The featured ViewPager, vp_home, is never exercised. Its like control, ll_vp_home_like, and the like count, tv_home_vp_like, have no assertions at all. I'm extending the existing journey test so the featured pager's like flow is checked against the same seeded data, rather than writing a separate test with its own setup.

The test first taps like on the first pager child while signed out. It expects LoginActivity to start with a "from" extra of "app". Then it signs in through helpers.DeviceInfo.setLogin with a test id, name and email, and taps again. The like request probably goes through the app's backend layer asynchronously, so I wait with Env.waitUntil for the count to read "12". I don't assert it right away. The seed data probably makes the newest image quote show 11 likes first, and the expected value depends on that, so I need to confirm the fixture really gives that quote 11. The test should also confirm that the page at child index 0 is that quote.

The like handler itself may need work elsewhere. If it doesn't already check for a login, pass the "from" extra, and update the count after a successful like, the test will show it. I also need to make sure DeviceInfo.setLogin is the same source the fragment reads its login state from.